Multi-line text in the upgrade panel's attribute list is laid out using the font's ascent as the distance between rows. Rows come out too close together, and the same under-spacing shows up wherever text is stacked or offset by one text height: sign-in and item list cells, the player row dialog, and centred labels. Rows should be spaced by the font's full line height, so text no longer crowds or overlaps and layouts stay level.

In AdvanceHeaderPainter the attribute block advances my by f.getFont().getAscent() after the title and after each attribute name. It measures attHeight from that. It then recomputes startY for the value column as pY plus the player-site height, plus 40, plus 20, plus one ascent, and steps that column by ascent too. Ascent only covers the part of a glyph above the baseline. It leaves out descent and leading, so stacked rows are packed too tightly and descenders can touch the row below. The fix is to step by getLineHeight() everywhere the code means "one row of text". That covers the title advance, the per-name step, the recomputed startY and the per-value step. The name and value columns must use the same unit, or they drift out of level. The comment that explains startY needs to say "line height" as well.

The same pattern shows up in other painters. SignInItemPainter and ItemListRenderer offset icons and the "x" quality label by one ascent. PlayerRowPainter offsets the countdown title and the two-line name/level block. LabelItem centres its text vertically. All of these should switch to line height so the visual units agree. Any remaining callers of getAscent() used for row spacing still need a look. A test should check that with N attributes, each value row's y equals the matching name row's y, and that consecutive rows differ by exactly getLineHeight().